The toolbar has no way to change its item mode after it is built. Mode 0 shows images and mode 1 shows text, and each has its own maximum slot count. The constructor sets the mode to 0, and nothing public changes it, so a screen that wants a text toolbar cannot get one. Callers need a public way to pick the mode at runtime, and the bar should lay itself out again when the mode actually changes. The toolbar also no longer builds against the renamed base-frame, list, menu and view APIs, and it has to be brought in line with them.

Today ToolbarLayout extends Presenter and keeps its items in an ItemList. The constructor sets mode to 0 and sizes the slots, slotViews, slotSizes and slotOffsets arrays for the larger of portraitMax and landscapeMax. The comment there says this is so a mode change never needs new arrays. So the class is ready for both modes, and onLayout reads its limit from maxCounts[mode]. But the only place mode is ever set is the constructor, so nothing can actually switch it. That is the missing piece.

I will add a public setter that takes the mode, returns early if it matches the current value, and otherwise stores it and asks for a new layout. I won't build anything new on mode change, because the arrays already cover both maxima. The next layout pass then recomputes how many items get slots and which ones overflow into the menu. The comparison matters: setting the same mode again must not trigger a relayout. A value other than 0 or 1 has no entry in maxCounts, so it will probably fail on the next layout. That matches how setItems already treats a bad toggle index, so I won't add a separate check for it.

The other half of the work is mechanical, but it touches almost every method. The base class is now BaseFrame, and the list type is ObjectList, for both the field and the setItems parameter. The menu comes from createPanel, the label painter from createCursor, and the toggles from createDialog. Hiding now goes through setHiddenState. Relayout requests become markDirty and display toggling becomes setVisible. The old measure call on item views and the toggle becomes setBounds, and the old setBounds for placing views becomes applyBounds. The final size call becomes setLayoutOrigin. Style reads become getFlag and getIntAt. Event positions come from getPoint through mapPointFrom.

Several calls get names whose meaning is unclear to me, but they are the methods that now answer the old questions. stopCycle replaces the orientation query in updateToggleState. startFastTimer replaces isVertical, and startIdleTimer replaces isDisplayed. Color.isOpaque becomes Alignment.isOpaque. The overridden hooks also move: refreshItems to showNext, onRecycle to onAction(AppConfig) and onRefresh to startCycle, and the cancelPending call becomes clearFocus.

The toolbar's own enabled flag becomes isBarEnabled/setBarEnabled. Keeping isEnabled/setEnabled would probably collide with methods on the new base class. Every caller of the old pair has to move over, and applyStyle now calls the new names. It keeps the same order: set enabled first, then read the tint only if enabled. The menu item now uses setFocused in onMenuClosed, and toolbar items use setSelected in showNext. The toggle uses setListener, setFrame and isMenuShown. Other classes in the project are going through the same renaming, and anything that calls into the toolbar still needs a look.

A test should pin down three things. With more items than the portrait maximum, switching mode and laying out again changes how many slots are filled, and the rest go to the menu. Setting the current mode again should not mark the bar dirty. After the rename, setBarEnabled(false) should still hide the bar, and separators should still be drawn only when the bar is enabled, the tint is opaque, and at least two slots are filled.